When a slow UI handler is registered, the handshake can report success before the handshake reply has been fully handled, including the connected notification to the UI. The handshake should return only after that handling is done, so that callers and the card commands that follow see a consistent connection.

When MessageBuilder gets a handshake reply while nIsShakehand is non-zero, it clears that flag and sets OBUManager.connectStatus = 1 first. Only after that does it set canUse on the MainConnect instance and log the reply. The STATE_CONNECTED message to the registered UI handler probably goes out later on the same path. If doShakeHands waits on connectStatus, which is likely, it returns as soon as the flag changes, while the reply is still being handled. I could reorder the assignment within this block, but the setting of connectStatus would still be spread over separate places. Instead I am removing it from MessageBuilder so that connectStatus is set in one place, after handling completes. I still need to check which code sets it now, and confirm that the failure path ("握手失败") and an unanswered handshake still give -1.

The test registers a Handler on the main looper that overrides sendMessageAtTime. For STATE_CONNECTED it sleeps 40 ms and then records the message, and it returns false if interrupted. The test asserts that doShakeHands((byte) 0) returns 0 and that exactly one STATE_CONNECTED message was recorded by the time it returns. It then checks that cardReset gives "00" and that a card command gives the expected balance reply. The handler is unregistered in a finally block so the powered-off case that follows runs as before.